The section comments in the transaction client and participant classes say "BALLERINA FIELDS DECLARATIONS", "BALLERINA FUNCTIONS" and "BALLERINA CONSTRUCTOR". The prefix adds nothing and is used inconsistently with the rest of the code. The section markers should read plainly and be uniform across these classes.

In the 2PC client endpoint class, the members are grouped under three section comments, each prefixed with "BALLERINA". The fields httpClient and conf sit under the first, the methods prepare and the answer helpers under the second, and $init$ under the third. Every class here is a Ballerina object mapped onto AbstractObjectValue, so the prefix says nothing that is not already obvious. It is just noise in the markers. I'll shorten them to "FIELDS DECLARATIONS", "FUNCTIONS" and "CONSTRUCTOR".

This is comment-only, so behaviour, signatures and field order are untouched. The sibling classes carry the same markers and need the same edit to stay uniform: the initiator client endpoint, the remote and local participants, the two-phase-commit transaction, and the anonymous service types. There is nothing to test beyond confirming that the sources still compile. A quick search for any leftover "BALLERINA" section markers would catch places I missed.